The sprite method `setReverse` is badly named. Its boolean does not reverse or flip anything. It only switches a sprite between its standing animation and its walking animation. The name misleads anyone reading the portrait, map and movement code, so it should say what the call actually does.

In SkillSprite, `setReverse(enabled)` picks animation 1 when the flag is true and animation 0 when it is false. It then calls `changeAnimation` with the inherited `paused` flag, and that flag is the thing that controls flipping. The existing comment already says the flip comes from `paused` set by `setFacing`, not from the argument. The animation is rebuilt only when there is no player, when the current animation differs, or when the flip state changed. Callers use true while a unit steps or a portrait is "live", and false when it stops. So the method is really a walking toggle. I'll rename it `setWalking(walking)` and rename the local from `frame` to `animation`, keeping the logic and the frozen early-return exactly as they are.

Because the method is public, every caller has to move together. That includes the StatusPanel portrait setup in both places, plus HeroPanel, StatusPanel2, SoulUpgradePanel, EquipScreen, SkillScreen, GameMap, MonsterUnit and GameScreen. Other callers probably still need a look. The SkillScreen comment about "frame 1" may deserve rewording later. A test should pin down that true selects animation 1, false selects animation 0, and a frozen sprite is left untouched.